The hosted-app tests have no way to check a message that appears in its own floating window over the activity, which is how FloatToast shows text when no looper is available. The tests can't confirm that "已是最新版本" or "保存成功" really reached the screen. Shared test support for this is needed.

HostedAppTest already gives subclasses `call`, `waitUntil` and the `activity`. There is nothing for inspecting windows, though. Robolectric's ShadowToast only records real Toasts. Messages that FloatToast floats as a separate window never show up there. The new tests for the Pgy "already latest" path and for FloatToast called from a JS thread both need to wait until such text is visible. So the helper belongs in the base class, where both test classes can use it.

I plan to walk `WindowManagerGlobal.getInstance().getWindowViews()` and skip the activity's own decor view, so text in the activity layout doesn't count. Then I search each remaining window's tree recursively for a TextView whose text matches. `contentEquals` lets spans or other CharSequences match a plain String.

The check returns a boolean instead of asserting. That way it fits inside `waitUntil`, because the window appears asynchronously. The tests should confirm the floating text is found and, for the no-looper case, that no Toast was shown.